The test code still wraps every findViewById call in an explicit cast, such as (TableLayout), (TextView) or (ImageView), even though the call now infers its return type from the variable it is assigned to. These casts add noise and may draw "redundant cast" warnings. Please remove them wherever the target type is already clear, so the tests read cleanly, without changing what they check.

In this history test, rowText, the row-colour test and the widget-style test each assign the result of findViewById to a typed local, a TableLayout, TextView or ImageView, through an explicit cast. Since findViewById became generic and returns T extends View, the declared variable type is enough for the compiler. The cast only repeats it. I drop the cast wherever the result goes straight into a typed variable. The same cleanup probably belongs in the widget provider, preferences and app-start tests too. That covers SeekBar on a dialog and views from the shadow widget manager's getViewFor, which return a View whose findViewById is also generic.

I keep the casts where the call sits inside a longer expression, such as ((TextView)list.getChildAt(row).findViewById(...)).getText(). Without a target type, inference gives only View, and getText would not compile. Casts to ColorDrawable on getBackground() also stay, because getBackground is not generic. The result is a compile-time cleanup only. Behaviour should stay the same, since any type mismatch would still throw a ClassCastException at the assignment, just as the explicit cast did. The check is that the tests compile and keep their current assertions unchanged. No new test is needed.